In the goods-picking screen, a user starting to type a negative quantity for a return leaves just "-" in the quantity box. Pressing the plus or minus button at that moment hits a number-parse failure instead of behaving sensibly. Both buttons should leave a lone "-" alone and count that line as zero pieces, the same as an empty box does today.

In DPChooseGoodsActivity, itemAdd and itemReduce already skip stepping when the box text is empty, and they set the order number to 0 in that case. Any other text goes straight to Integer.parseInt, both for the +1/-1 step and for setOrderNum. Negative counts are allowed, because decrement stops at -9999. So a lone "-" is a normal halfway state while typing a return, and parseInt("-") throws NumberFormatException. My plan is to treat "-" exactly like the empty string in both places in each method: the step guard and the setOrderNum branch.

I could have wrapped the parses in try/catch. But the code already handles the empty string with explicit string checks, so I extend that pattern rather than swallow exceptions broadly. itemReduce trims before its setOrderNum check and itemAdd doesn't, so I keep each method's existing style. The comments should now say "empty or lone -" counts as 0.

For the test, I pick one goods item so the total reads 1. Then, for both the add and the reduce button, I set the box to "-", click, idle the main looper, and assert that the total count display right_but_model3_top reads "0".